When a font is chosen for a style in FontRegistry2, the style first gets its EVC font cleared to null. It only gets a font again if a matching font file exists under the plugin's fonts folder. The style model is moving from the old EVCFont onto font faces, so this code has to record the chosen family and font in that model. A font backed by a file should also be tied to the project's file tree, so the selection survives on the new model and is not simply lost.

Right now the font-selection code casts selectedCss to FontStyle and calls setEVCFont(null) before it looks for a file. It builds fontsPath under EVCPlugin.getRootPath() and scans getFileFonts() for a matching entry. If evcFont exists, it sets a new EVCFont built from the file and projectModel.getFileManager(). If no file is found, the style is left with no font information at all, even though familyName and selectedFont are known. That fits poorly with the font-face model that FontStyle is moving to.

My plan is to replace the null reset with a plain FontFace(familyName, selectedFont). The style then always carries the name pair, even when no file turns up. When evcFont exists, I'll upgrade it to a ProjectFontFace that carries the same names plus a FontFile built from evcFont.getPath() and projectModel.getProjectState().getFileTree(), instead of the file manager. I considered keeping a null reset and only setting the project face when the file is found. I rejected that because it drops the user's choice whenever the file lookup fails.

The ProjectFontFace constructor also needs a FontType and a ProjectVersion. I'll pass FontType.SYSTEM and a version of 0, 0, 0 for now. Whether SYSTEM is really the right type for a file copied from the plugin fonts folder still needs a look. The imports change to match: EVCFont goes, and FontFile, FontFace, FontType, ProjectFontFace and ProjectVersion come in. Other callers of setEVCFont or the old EVCFont type probably need the same migration and should be checked.

A test should check two cases. When no font file is found, the style ends up with a FontFace that has the given family and font name. When the file exists, the style ends up with a ProjectFontFace whose FontFile points at that path.